The boolean that travels with each parameter in these generated strand-aware methods has an inconsistent, unclear name: parameterExists0, flag, amountSet, fromInit, callerSet and others. Readers cannot tell that it marks whether the caller supplied the argument. Every such flag should be named after its parameter with a "Provided" suffix, so the meaning reads the same everywhere.

In typedesc_lib.constructFrom the flags after typedesc and description are called parameterExists0 and parameterExists1. They are stored into frame._syn0 and frame._syn1 when the method yields and read back from the frame on resume. The names give no hint which argument each flag belongs to or what true means. The other classes have the same problem under different names, so I am using one convention throughout: the parameter name plus "Provided", giving typedescProvided and descriptionProvided here. I am not changing the Java types, the parameter order or the _syn0/_syn1 frame field names, because callers pass these arguments by position and the frame classes are shared. This is purely a rename inside each method.

The rename must cover the signature, the restore block and the save block together, or the method will not compile. In this method the flags are only copied to and from the frame, so behaviour stays the same. Elsewhere, Counter.increment inverts its flag, and that logic carries over untouched. A test should check that suspend and resume still round-trip both flags into the right frame slots. Doc comments and the dispatch comments in call that list argument names need the same renaming.